GroupSelectAction is typed against unclear single-letter interfaces (Q6.a_2, Q6.l_2, C6.t_2) instead of the standard Kotlin function and Unit types. Callers across the UI layer can't read or pass it naturally. It should be a plain Kotlin zero-argument function with unchanged behaviour.

Today GroupSelectAction implements Q6.a_2 and does its work in a(). For kind 0 it casts target to Q6.l_2, calls b() with the IndexGroup's id, and returns C6.t_2.a. For any other kind it sets target, an n0_2, to false and then group, another n0_2, to true. The behaviour is fine. The problem is that these names are opaque, and neighbouring classes such as IndexGroupLoadHandler, ItemClickAction and IndexScreenComposable are moving to Function0, Function1 and Unit. If this class stayed on Q6.a_2, it would no longer fit the fields and parameters those classes now declare as Function0.

I swap the interface to kotlin.jvm.functions.Function0, rename a() to invoke(), call invoke on a Function1 target, and return kotlin.Unit.INSTANCE. I leave the n0_2 branch alone. Its meaning is still unclear, and renaming it is a separate step. I could keep a bridging adapter instead, but that would leave two parallel function hierarchies in use. A test should check that kind 0 forwards exactly getId() to the callback, and that any other kind sets the false value before the true one. Both paths should return Unit.